Several identifiers across the app say something other than what they mean. In searchFav, the parameters typeItem and isReverse are actually the dialog title's string resource ID and the clear flag. These misleading names invite misuse. Rename them to match their real roles, with no change in behaviour.

searchFav(table, typeItem, isReverse) only forwards its last two arguments to List.execute. That call resolves to the int overload, which looks up the title with Global.act.getString(ui_ID) and passes clear on to the dialog builder. So typeItem is a string resource ID used as the list title, and isReverse is the clear flag. Neither name says that, and a caller could easily pass a type code or expect the order to be reversed. I'm renaming them to titleID and isClear. List.execute's parameters become titleID and titleText to match, since "tooltipText" is just as misleading.

I'm keeping this a pure rename. The signature's types and order stay the same, so the existing call sites compile unchanged, but I'll still look over them to confirm they pass a string resource. The same cleanup covers drawTables → dropTables, isExecuteClick1 → isExecuteClick, and loadAdsFaceboook → loadAds. There is no behaviour to test beyond the build succeeding and the favorites dialog still showing its title.